Saving an arrival rule from the geofence screen has its own copy of the server logic. It builds the PUT to /scheduled-arrival-rules, checks the status, parses the stored rule, and deletes the old rule when the server hands back a new id. ArrivalRuleSync variant 1 already does the same job. Two copies can drift apart in the timezone, the error handling or the delete step. The screen should save through the one shared rule-sync path, with no change in behaviour: the rules state still gets the saved rule, a failure still sets the message, and busy still clears.

Today `store()` in `LaunchGeofenceTask` does the whole save inline. It reads the device id and auth token and sends the PUT with JSON built by `GeofenceScheduleHelper.buildRuleJson`, using `TimeZone.getDefault().getID()`. It returns null on any status below 200 or at 300 and above. It parses the body into a `GeofenceRule` and sends a DELETE for the old rule when the old and new ids differ. A broad `catch (Exception)` turns every failure into null. The class comment already says this mirrors ArrivalRuleSync variant 1, so the duplication is known.

I'll make `store()` build an `ArrivalRuleSync` with the device id, token, geofence id, weekdays, time, enabled flag and the existing rule, then run it with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE` and cast the result to `GeofenceRule`. Blocking is acceptable because `store()` is already called from the IO dispatcher, not the main thread. I could restructure the task as a suspend chain instead, but that would touch the caller's launch and state handling for no gain. The same delegating pattern is being applied to `UserEffect` with `PremiumTrialCoroutine`. The timezone now comes from the shared code, so the `TimeZone` import goes.

The catch narrows to `InterruptedException`, which is what Java requires around `runBlocking`. I still need to confirm that variant 1 catches its own network and JSON failures and returns null. If it doesn't, an exception would escape `store()` and could skip the message and busy reset. A test should pin down three cases: a successful save replaces the geofence's rule, a rule stored under a new id triggers the DELETE of the old one, and a non-2xx response yields null, so busy clears and the message is set.